When the back key is released on the boom menu layout, the menu should close. At present this release path relies on an old callback class and service field. Pressing and releasing the key should reliably dismiss the currently open boom menu.

Today, when the key goes up while longPressPending is still set, the layout casts its keyEventListener to MultiCallback2, takes its target as a FloatingShortcutService, and calls closeBoomMenu with service.boomMenuLayout. The listener that gets installed here is probably now a KeyEventCallback rather than a MultiCallback2. If so, the cast throws ClassCastException on release and the menu never closes. The service probably now keeps the open menu in currentBoomMenu, so boomMenuLayout no longer names the right thing.

I'll switch the import and the cast to callbacks.KeyEventCallback and pass service.currentBoomMenu to closeBoomMenu. The longPressPending check and the ACTION_UP branch stay as they are. I could instead test the listener type with instanceof before casting. But the comment says any other type is an error, so a hard cast keeps that contract plain. I still need to check that the service installs a KeyEventCallback whose target is itself and that currentBoomMenu exists and is public. A test should press and release with longPressPending set and assert that closeBoomMenu gets the current menu.